Resource references in the lock screen activities, and across other UI classes, go through a scattered set of holder classes such as ViewIds, LayoutIds, StringRes2, ColorRes and DrawableRes. Each file imports several of them, and there is no single source for view, layout, string, color and drawable IDs. Every class should instead use the app's standard generated resource class, so the IDs stay consistent and easy to maintain.

Today ModifyABKeyToOtherLockActiviy imports app.im.LayoutIds and app.im.ViewIds. It uses them to find abkey_lock_anim and bottom_btn, to start ValidationPasswordFragment in lock_front_content, and to build the abkey_lock layout through createLockLayout. The sibling lock classes, BasePatternActivity and ModifyPatternToOtherLockActivity, do the same with StringRes2 and ColorRes. QRCodeActivity does it too with StringRes, DrawableRes and MipmapRes, and QueryApplyActivity with ViewIds and LayoutIds. The problem is the split: one kind of ID lives in several holder classes, so each file needs a pile of imports. I'm moving everything onto app.im.R, using R.id, R.layout, R.string, R.color and R.drawable, with one import per file. I'm not adding yet another wrapper. This is a purely mechanical swap, and the resource names stay exactly as they are. BroadcastActions is not a resource holder, so it stays.

The edge case is any name that doesn't exist in R. Every renamed reference, such as abkey_lock_anim, bottom_btn, lock_front_content and abkey_lock, has to resolve there, or the build breaks. A successful compile is the main check. Beyond that, a quick launch of the AB-key lock screen should show the animation running and the bottom button opening the password fragment. I also still need to check whether the old holder classes have any remaining users before deleting them.